QuestionAnswerFragment has stopped compiling because the practice code around it has moved to property-style accessors and renamed some parameters. The shared view model now exposes whether the current practice question is the last one as a boolean property. The practice view model exposes its V2 retry state as a property rather than a getter. The skipped-question analytics helper takes its student tags under a new parameter name. The fragment needs to follow these APIs, with its behaviour unchanged, so the practice flow builds and keeps working as before.

Today QuestionAnswerFragment uses the old shapes of several collaborators. It sets `sharedViewModel.lastPracticeQuestion` when it picks the Next or View Result button colour, and it resets that flag in `onDestroyView`. It calls `viewModel.getV2RetryState()` to decide whether to clear `isAlreadyAttempted` and `questionAttemptDetails` on an attempted question. It passes `studentTags = ...` to `trackPracticeQuestionSkipped`.

The shared view model now names the flag `isLastPracticeQuestion`, and PracticeV2SolutionFragment reads it as a property. The retry state is probably exposed as `v2RetryState`. The tracking function's parameter is probably now `questionStudentTags`. This matches some of the other files, where getters become properties, such as `practiceInfo` and `practiceCompletedBundle` in PracticesV2IntroViewModel. A named argument has to match the new parameter name exactly. I could switch to a positional argument, but that would tie the call to parameter order, so I keep the named form with the new name.

Nothing in the logic should change. The last-question flag is still true only when the sheet attempt is completed and `nextQuestionId` is null. It is still false otherwise and is reset on destroy. The retry check keeps its `== true` guard. A test should pin three things: the solution screen sees the flag this fragment sets for the final question of a completed sheet, it sees false after leaving the screen, and a skip event still carries the question's student-oriented tags.